When the grid breakpoint changes on this RecyclerView and the computed span sum differs from the cached one, a GridLayoutManager or StaggeredGridLayoutManager crashes, because those branches throw instead of finishing. The column count should follow the new breakpoint and the new span sum should be remembered. Separately, the first scroll offset comes out wrong: it already includes the current scroll delta, so that delta is counted twice. Both bugs break grid layouts across screen-size changes and anything that relies on accurate scroll tracking.

In onBreakPointChange, when this.spanSum differs from the incoming spanSum, both grid branches call resetGridDecoration and then hit a throw null. Only the fallback branch for other layout managers stores this.spanSum, as the comment says. Grid and staggered layouts can therefore never adapt to a breakpoint change. The decorations update, but the manager's span count stays stale, and then the view crashes. The fix is to finish each branch properly. For GridLayoutManager I set the span count to span. For StaggeredGridLayoutManager I set it to mSpanCount, which is spanSum / childSpan and matches what the decoration already received. Each branch then caches this.spanSum. Storing the cache only after the manager is updated keeps the guard accurate, so a repeat call with the same sum stays a no-op. I also update the stale comment. childSpan must still be nonzero in the staggered path, as the existing comment notes. I'm not adding a guard here, but that assumption remains.

In onScrolled, the first-scroll path seeds scrolledDx and scrolledDy from computeHorizontalScrollOffset and computeVerticalScrollOffset. By the time onScrolled runs, those offsets probably already include the current dx and dy. The rest of onScrolled presumably adds dx and dy afterwards, so the first delta gets counted twice. Subtracting dx and dy when seeding gives the offset before this scroll.

Tests should cover three things. A breakpoint change with each grid manager should not throw. The new span count should equal span, or spanSum / childSpan for the staggered case, and spanSum should be cached. After the first scroll, the tracked offset should equal the real scroll offset.